Across the codebase, `com.netflix.mediaclient.LogTag` is imported under misleading aliases such as `CompositeMetrics`, `Logger`, `TaggedLogger` and `LogTagProvider`. A companion object that "extends CompositeMetrics" reads as if it were tied to metrics. I want the class referred to by its real name everywhere, so it is clear what each companion or object actually inherits from.

In `DiscoveryClImpl`, the companion object extends `LogTag("DiscoveryClImpl")`, but under the import alias `CompositeMetrics`. Nothing about metrics is involved; the alias just hides that this is a log-tag base class. The same pattern repeats in many other files with different aliases. `LogTagHolder` is the worst, because the file for `RenderNavigationLevelTracker` also imports `com.netflix.cl.Logger`, a different type, so the alias there sits next to a real `Logger`. The fix is to drop the `as ...` alias and write `LogTag` at the supertype site. I'm not introducing a shared typealias, because that would just replace one indirection with another.

Behavior does not change. The tag strings passed to the constructor stay exactly as they are, including the mismatched "GrowShadowItemDecoration" and "ActivityNavigationTracker" tags, which I'm leaving alone. Before removing each alias, I need to check that it isn't used anywhere else in that file. The other odd aliases, like `ClLogger` and `ErrorLogger`, are out of scope. Since this is a pure rename, compiling is the real check, and no new test is needed.